When the second photo fails to decode in ButterflyActivity (and the other shape screens), the counter still moves on as if the shot succeeded. The user gets no feedback and no second image. A failed capture should keep the second slot open for a retry and tell the user it failed.

Right now, in the picture callback's photoCount == 1 branch, photoCount is incremented before decodeScaledRotated runs for secondBitmap. If the decode throws, the catch block only calls printStackTrace. By then the count has already reached 2, so the flow treats the pair as complete even though secondBitmap never got set. Nothing appears on screen to say what happened. The fix is to move the increment after the decode, so it only runs once a bitmap exists. A failed decode then leaves photoCount at 1 and the next shot retries the second slot.

I also want a short Toast in the catch saying the capture failed, so the user knows to shoot again. Circle, Leaf, Drop, Star, Diamond, Heart and CameraActivity all follow the same pattern and need the same reordering and the same toast. A test should force the decode to throw and check two things: photoCount stays at 1, and a retry then fills secondBitmap.